The device list screen checks each device against the name list in a needlessly slow way. It rebuilds the same joined string of names once for every entry. With long lists this is quadratic work. Each device should still be excluded or kept exactly as today, with one check per device.

Today, for each device, the code loops over `nameList` and sets `flag` if the device name equals the current entry. It also sets `flag` if the space-padded join of the whole list contains the space-padded name. That second test does not depend on `j`, so it runs `nameList.size()` times with the same result. It also covers the equality test: any name equal to an entry shows up in the padded join bounded by spaces. So I can drop the loop and compute `flag` once from the containment test. This keeps the case-sensitive, multi-part name matching the comment describes. It is simpler than keeping the loop and adding a `break`.

A few edge cases change and need a look:
- **Empty list, empty name:** the loop never ran, so `flag` was false. Now `"  "` contains `"  "`, so `flag` is true.
- **Null name:** the old `equals` call would throw. Now the name becomes the text "null".

A test should pin down:
- exact single-part matches
- multi-part names spanning adjacent entries
- partial words not matching
- case sensitivity
- the empty-list case